On my pet's details page, tapping the health certificate icon opens the blood certificate list instead of the pet's health certificates. Owners can't view the health certificates they uploaded. The health icon should open the pet's own health certificates.

In MyPetDetailsFragment's click handler, iv_consanguinity and iv_health share one branch. Its comment says both icons open the blood certificate list from its first entry, so the health icon never shows healthCerts. I'll narrow the shared branch to iv_consanguinity and update its comment. I'll give iv_health its own branch that calls viewModel.sharePetImages from index 0 with petInfo's healthCerts, falling back to an empty list when petInfo or the list is null. I could instead keep the shared branch and choose the list by view id inside it. But a separate one-line branch reads more plainly and leaves the blood path untouched. What sharePetImages does with an empty list still needs a look.

The test signs in, gives a server pet one health certificate, "cert-1", and shows MyPetDetailsFragment inside OwohFragmentActivity. It waits until petInfo has non-empty healthCerts, idles the main looper, then clicks iv_health. It should pin that a fragment tagged "PhotoBrowser" appears. The pet probably has no blood certificates, so the old routing likely would not open the browser.